The number of blocks per read for an ASM disk group comes out wrong when the block size does not divide 1024 evenly, for example 4096-byte blocks. The wanted outcome is a correct block count and read length for any nonzero block size, including sizes above 1 KB.

In setBlockSize the code computes nBlocksPerRead as bufferSizePerRead times (1024/blockSize). Because the division is integer division and happens first, any blockSize larger than 1024 makes the factor zero. nBlocksPerRead then becomes 0, and bytesToRead, which is nBlocksPerRead*blockSize, becomes 0 too. A blockSize that is not a divisor of 1024 loses precision in the same way. The comment describes the 512-byte case, where 1024/512 = 2 happens to be exact, so the bug stays hidden there.

I'll multiply first and divide last: (bufferSizePerRead * 1024) / blockSize. For 64 KB with 512-byte blocks that still gives 128 blocks and 65536 bytes. For 4 KB blocks it gives 16 blocks instead of 0. I'll also reword the comment to match. The only truncation left is the final division. A blockSize of zero still divides by zero, as the comment says. A test should check 512, 4096 and a size that does not divide evenly, and confirm that bytesToRead is nonzero.